When a network request returns text that is not valid JSON, the callback is never told. The stack trace is printed and the caller is left waiting with no error or message. Callers should be notified of this case as a network access error, the same way other failures are reported.

Right now, when pathOrResult is non-null and non-empty, NetHelper parses it into a JSONObject. If that throws JSONException, the catch block only prints the stack trace, and the comment there says no callback is made on purpose. The callback gets neither success nor failure, so any UI waiting on it, such as a progress indicator, probably stays stuck. The else branch for a null result already informs the callback, so the parse failure is one path that goes silent.

I'll keep printing the stack trace. In the catch block, guarded by a callback != null check, I'll call onError with a NoConnectionError and then onMessage with "网络访问异常". I'm reusing the error type and message shape already used in this class instead of adding a parse-specific error type, since callers only need to know the access failed. The comment above the parse also needs updating so it no longer says no callback is made. Empty text still skips parsing and gets no callback. A test should feed in a non-JSON body and check that onError and onMessage each fire once. It should also check that valid JSON still follows the normal path.